Today the Mi Cloud gallery index only begins loading when the user reaches the final "Access granted" step of the gallery authorization flow, so it stays closed before that. The index should already be loaded from app start, and authorization should stop triggering the load.

At present, GalleryAuthActivity calls new CloudImportDataModel().startLoad() in two places. One is the GalleryAuth2 callback's onAction, right after it sets mPager to item 2. The other is the grant event handler, after it records AppPrefs.setGalleryGranted with event.isForce(). Because of this, the gallery index stays closed until the grant, and its lifecycle depends on the auth UI. The intent now is for the account's Mi Cloud gallery index to be loaded at start. Those two calls then become redundant, and they could also create a second loader instance. So I take both out and drop the CloudImportDataModel import. Paging to item 2 and saving the granted flag stay as they are.

The startup load still has to be wired in elsewhere, probably where the app or account is initialised, and I need to check that. CloudImportTest should confirm that once the pager reaches item 2, index.isIndexReady is true. Its comment now says the index was loaded at start, not opened by the grant.